In NotificationTypes, the static field holding the current language is named userId. The name says it holds a user identifier, but it actually holds a language code. That misleads anyone reading the equipment-type loading code. The field should carry a name that no longer suggests a user, with no change in behavior.

Today NotificationTypes has a static field `userId`. It is set once, when the class loads, from `LocaleSettings.getInstance().getLanguage()`, and the doc comment notes that later language changes are not picked up. Its only use here is in `loadEquipmentTypes`, which passes it to `getEquipmentApi().getEquipmentTypes(...)`. The value is a language, not a user id, so the name is wrong. I'm renaming it to `systemId` and updating the one use in `loadEquipmentTypes`. The other option, inlining the `getLanguage()` call at the call site the way NotificationDetailFragment does for `saveReminderNote`, would change behavior. The language would then be read at every load instead of once at class load, and the comment spells out the read-once behavior. I'm leaving that as it is.

Nothing else changes. The read-once timing, the SYSTEM default for `equipmentTypes`, and the null check that keeps the old array are all untouched. The field is private, so other code probably doesn't reference it, though a quick search won't hurt. The nearby renames in other classes are the same kind of naming cleanup. A test would only need to confirm that `getEquipmentTypes` still receives the language value captured at load.